The destination detail query fetches only part of each TTLBHDES row. The beneficiary name, the intermediary and beneficiary bank details, the expenses code and the second postal code never reach the destination info that callers read. Screens and services that show or edit a destination's beneficiary therefore see empty values. The detail read should return these columns too, and still return the audit date, modifying user and email.

TLCLNeTBListaDatosDetalle declares its result columns in order with Texto and Fecha. The trailing comments number them up to 46, and the last three are AUD_FMODIFIC, AUD_USUARIO and DES_EMAIL. Nothing about the beneficiary is selected: no DES_DNOMBER, no bank fields such as XTI_DIDEBCOT, XTI_DIDEBCOI, COD_BANCINTE or DES_DCUEBCOI, no addresses, no COD_GASTODES and no COD_CDIPOS2. So whoever maps this row into TLCLNeInfListaDestinos has nothing to put in nomBeneficiario and similar fields.

I'll add the twelve TTLBHDES columns right after DES_PRSCONT as optional texts, numbered 44 to 55. The audit fields and email then move to 56–58. Appending the new columns at the end would keep the old indices, but the audit and email columns sit at the end on purpose. Also, whatever reads by position has to be reviewed either way. The risky part is exactly that positional reading. The mapping code probably uses index 44 onward for the audit date, and it still needs a look so that sUsuarioModif and the email keep lining up.

The test should set DES_DNOMBER and AUD_USUARIO on real rows. It should then check that each destination gets its own beneficiary name and that the modifying user is still read correctly after the shift. A missing code should still give null.